The auto-play-on-data setting flow is still turned into an Rx stream through the project's own RxConverters helper. The wider codebase is moving to the standard coroutines-to-RxJava 3 interop and standard RxJava 3 types, and this class should follow so the custom converter stops being a dependency here.

Today observeAutoPlayEnabled takes the flow from playbackSettings.observeAutoPlayOnData and wraps it with RxConverters.asFlowable. It then combines it with connectivity and a third flow through combineLatest, and the combined stream drops consecutive duplicates. The only thing I want to change is how the settings flow becomes a Flowable. The kotlinx.coroutines.rx3 asFlowable extension does that conversion directly, and related code is already moving off custom Rx shims onto the real rxjava3 Predicate, Function, Consumer, SingleSource and CompletableSource types.

The file still imports rx.Flowable. Once I drop RxConverters, I need to check that the Flowable type coming out of the extension matches what combineLatest and FlowableConverters expect here. If it doesn't, that import or the combining code has to change too. Other callers of RxConverters probably need the same treatment before that helper can go.

A test should confirm a few things. Nothing is emitted until all three sources have emitted once. Changing the setting re-emits. Repeated equal values are still filtered.